The clip length label in the short-video editor shows the wrong minutes when the device is set to a time zone whose offset isn't a whole hour, such as India's. A 61-second clip should read "01:01:0" in every time zone, so users see their real clip length.

Right now `secondToTime` in `VideoClipView` passes the millisecond count to a fresh `SimpleDateFormat` ("ss:S" under a minute, "mm:ss:S" otherwise). It therefore treats the duration as an instant since the epoch and renders it in the default time zone. With Asia/Kolkata's +5:30 offset, the minute field gains 30, so 61 seconds no longer comes out as "01:01". The sub-minute pattern has no minute field, which is why the existing 3000 ms check ("03:0") passes. The value is a duration, not a date, so I'll pin the formatter to UTC rather than rewrite the formatting by hand. That keeps both patterns and the output shape as they are. I'll also add a comment saying why.

The editor test should set the default zone to Asia/Kolkata, apply `clip: 61000` through `shortVideoEditor_setStyles`, and assert "01:01:0" on the border text. It must restore the previous default zone in a finally block so later tests aren't affected.